The video crop screen works, but its code is hard to read and risky to maintain. Variables carry meaningless names like j, j2, z, f and str3. The field holding the MediaStore video id is called albumId. Platform values appear as raw numbers: SDK levels 28 and 16, metadata keys 18, 19 and 24, window flag 128. Logging and string building use long StringBuilder chains. I want this screen cleaned up so a reader can follow the time formatting, crop math and FFmpeg setup. Behaviour, log tags, the intent extra key and the command produced must stay exactly the same.

This screen loads a video through VideoView and MediaMetadataRetriever and lets the user pick a time range and a crop rectangle. It then builds an FFmpeg command in CropTask.onPostExecute before opening StoryCreateActivity. The logic is fine, but the code hides it. formatTime works on j, j2, j3, j4 and str through str3. computeCropRect uses f and f2 for the displayed dimensions. togglePlayPause routes a temporary boolean z into isVideoPlaying. Metadata is read with extractMetadata(18), (19) and (24), the screen-on flag is addFlags(128), and version checks compare against 28 and 16. Most log lines and many strings are built with StringBuilder, usually starting with sb.append(""). A reader has to decode all of this before understanding anything.

The plan is a pure readability pass. Each magic number becomes the platform constant with the same value. METADATA_KEY_VIDEO_WIDTH, _HEIGHT and _ROTATION replace the metadata keys. Build.VERSION_CODES.P and JELLY_BEAN replace 28 and 16, and the comparisons stay strictly "greater than" so the branch boundaries do not move. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, which needs an import. The field albumId becomes videoId, because it holds an id appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The extras key stays "albumId", because the sending activity still uses that name and changing it would break the handoff. Local names become millis/hours/minutes/seconds/text, shownWidth/shownHeight, left/right, success and params.

I considered pulling the /proc path and the FFmpeg args into helper methods. But the question here is only names and noise, and helpers would spread the change. So I keep the structure and collapse the StringBuilder chains into plain concatenation. The "" + value pattern makes non-string values work with Log.d. Where the value is already a String, as with AdHelper.outputPath, it is passed directly. The casts in computeCropRect go away, since int-to-float widening is implicit. But each multiplication must still happen in float before the divide and the final int truncation. CropImageView.cropLeft times a float stays float, so the result is unchanged. The (long) casts on getCurrentPosition and getDuration are implicit widenings too. execute(new Void[0]) becomes execute(), which is the same varargs call.

Precedence is the main trap. In durationTime, "" + endPosition/1000 - startPosition/1000 would not compile, because "" + a is a String and subtracting from it is invalid. So the arithmetic needs parentheses. startTime has only a division, so it binds before the concatenation and needs none. In formatTime, seconds still comes from millis minus whole minutes, and each zero-pad condition must read the same as before. That includes padding hours only when zero is true and hours is below 10.

In onPostExecute, the code cached VideoCropActivity.this in a local variable. Inside a non-static inner class, unqualified field names like topLeftX, cropLeft and startTime already resolve to the outer instance, unless CropTask declares fields with the same names. That still needs checking before dropping the qualifier. The same holds for unqualified startActivity. Log tags, including the misspelled "Size rotatiobDegree", stay untouched, so anyone filtering logcat sees no difference. The intent key and the exact FFmpeg argument arrays also stay the same.

For verification, a unit test for formatTime should pin down behaviour. 65,000 ms with zero true should give "00:01:05", and without zero it should give "0:01:05". A multi-hour value should check that minutes wrap mod 60. A test of the crop math would check that 540 on a 1080-wide view of a 1920-wide video gives 960, and that the axes swap at 90 and 270 degrees. A manual run on devices on both sides of the P boundary should confirm that the video loads and produces the same command.